The address picker view crashes while it loads if no stored address data exists under "xbapp_adress_loacal", or if that data has no provinces. It should open with empty lists instead, so users on a fresh install or with missing data don't hit a crash.

Right now loadAddressData reads the stored bean through PrefsStore.readLoginBean("xbapp_adress_loacal") and calls getList() on it directly. It then fills cityNames from provinceBeans.get(0).getReal(). If nothing was stored, the first call throws a NullPointerException. If the list is null or empty, the second call fails. The comment near where cityNames is created even says the step needs at least one province, so the assumption is built in. I'll check the read result for null, turn a null list into an empty ArrayList, and only add cities when a first province exists. Using an empty list rather than returning early means ProvinceAdapter and the recycler still get built and attached, so the view stays usable. I'll also update the comment.

Edge cases to test: no stored bean, a bean whose getList() returns null, and an empty list. Each should load without a crash and leave cityNames empty. A normal list should still show the first province's cities. Whether getReal() can return null, and whether the later click handlers assume a non-empty list, still needs a look.